The share result flag on ShareResultListener is called `pending`, but it holds true when no share is waiting and false while one is. Anyone reading the method-call handler or the activity-result listener has to reverse the name in their head, and the code comments already have to explain the inversion. Please rename the flag so it states what true means. The handler file also carries noise that hides the real logic: unused imports, casts with no effect, duplicated dead branches and throwaway locals. Clean these up without changing how share calls, errors or activity results behave.

In `onMethodCall`, the handler first rejects non-map arguments. It then looks at `shareResultListener.pending`. If a compare-and-set from true to false succeeds, it clears `SharePlusPendingIntent.result`, sets the flag to false and stores the new `Result`. Otherwise it answers the previous callback with "dev.fluttercommunity.plus/share/unavailable" before doing the same. On the other side, `onActivityResult` replies only when it can flip the flag from false to true. So true means "already answered, nothing waiting", which is the opposite of what `pending` says. The comment beside it has to spell this out. That is the real problem, and renaming is cheaper and less risky than inverting the flag's meaning at every site.

I am renaming the field to `calledBack` and keeping its polarity. True still means the callback has been answered. `SharePlugin` and `ShareTest` still build it as `new AtomicBoolean(true)`, and the listener's `compareAndSet(false, true)` stays logically the same. Inverting the flag would mean touching every compare-and-set and both initialisations, which is easy to get wrong and buys nothing. The rename reaches the listener, the plugin, the test setup and the comments in the handler, including the error path. That path sets the flag back to true and drops the callback so a late activity result cannot answer the same call twice.

The rest is tidying the same file so the logic reads plainly. I am dropping the unused `FieldEntrySet` and `BaseProxy` imports. I am also removing casts that add nothing: `Result` on `result`, `ListenerTransport` from the listener map, `ListenerHolder`, `ComponentHolder`, `String` from the string table, `QualifiedName` from the name table, and `Map.Entry` on `iterator.next()`. In the location registration, the service local is typed `BaseProxy` while its value is cast to `LocationService`, so I am typing it `LocationService` and dropping the cast. That assumes `getService()` already returns that type, which I still need to check when it compiles. Single-use locals like `callArguments`, `method` and `identityHashCode` get inlined. In `isLocal` the triple lookup collapses to one expression, and in `getQualifiedName` `name` becomes `names` because it is a list.

Many resolver methods contain `if (recursive) { throw null; } throw null;`. Both branches throw the same thing, so the inner check is dead and can go. Behaviour is unchanged: a null first element still throws, and otherwise `ErrorReporter.report()` runs.

In the extension-writing loop, the body reads key and value from `((Map.Entry) second)` while the loop condition tests `next`. I will read both from `next`, so the body visibly works on the entry the condition just checked. I still need to confirm how the loop advances and whether `this.second` always matches `next` on each pass. If it does not, this is a small fix rather than a pure rename. The unused `defaultFieldSet` local is removed. The `ExtendableMessage` constructor now goes straight through `message.extensions.fields.entrySet().iterator()` without casting to `FieldEntrySet`.

Tests should pin down the flag's behaviour under the new name. A first share with `calledBack` true stores the result and clears the flag. A second share before any activity result answers the first caller with the unavailable marker. A thrown failure answers with "Share failed" and leaves `calledBack` true with no stored callback. An activity result replies exactly once. Non-map arguments should still be rejected before any of that state changes.